The freestyle (mixture) shortcuts screen is tested only with application shortcuts. Nothing checks that a tag there can also hold a bookmark, a contact and a whole bookmark tag. Nothing checks either that the mixture picker opens each entry the right way for its kind. A contact should open as a contact, a bookmark should open its URL, and a bookmark tag should lead into the bookmark picker with its bookmarks. Without such coverage, mixed tags can break unnoticed. A test is wanted that pins down this behaviour.

The existing mixture test only chooses entries under "Application Shortcuts" and checks how many rows the MixtureDAO keeps. The freestyle screen also offers "Bookmark Shortcuts", "Contact Shortcuts" and "Bookmark Tags", and MixturePicker has to dispatch on each entry's kind. None of that is exercised yet. The sibling tests for bookmarks and contacts already give me the fixtures I need. BookmarkShortcutsTest.BROWSER and ContactShortcutsTest.CONTACTS are package-visible URIs, Phone.providers() sets up fake providers, and Host.insert fills them.

I'll insert one bookmark, "Google", and one contact, "Alice", who has a phone. Then I open BookmarkShortcuts once, because the bookmarks screen probably has to store the browser's bookmarks before the freestyle screen can offer them; "Search" is presumably one of the default tags that first run files sites under. Next I create a "Daily" tag through the menu and choose one item of each kind into it. After clicking "Daily", the rows should read "Daily | 3 shortcuts" followed by the three entries, sorted by name and labelled with their kind. That also checks that the count covers all kinds.

For the picker I open MixturePicker with tag_id 1 (the first tag created) and tap items by position. Position 0 is Alice and should start the contacts content URI ending in /1. Position 1 is Google and should start its URL. I check both through shadowOf(picker).getNextStartedActivity(), which needs the static Robolectric import. The bookmark tag is different, because it opens another screen rather than starting a URI. So I click "Search" on a fresh picker, follow to BookmarkPicker, and check that its first row's title is "Google". Opening a new picker for each tap keeps the started-activity checks independent.